In the expense list adapter's bind code, the branch that handles expense charge entries casts the item to EChargeItemData into a local named `item1`. That name says nothing about what the variable holds, and it is used many times across the branch: for the name, money, extra-money label, memo, picture flag, click handler and icon. This makes the code harder to read and review. Give the variable a descriptive name that makes clear it is the expense charge entry. The adapter's behaviour must not change at all.

In the else branch of the bind logic, the generic `item` is cast to EChargeItemData and stored in a final local called `item1`. Every later read in that branch goes through this name. It supplies the name text with the "已领款" suffix when `end == 1`, and the money text, which is `getMoney()` plus `extraMoney`. It drives the visibility and wording of the extra label ("含补贴" when positive, "含坏账" otherwise, but only inside the `getEnd() == 1` block). It also feeds the picture and memo flags, the memo text, the click listener that opens ExpenseChargeDetailActivity with `getEcId()`, and the image state built from `coinId` and `color`. The `1` suffix suggests a second item that doesn't exist, so a reader has to check whether `item` and `item1` are different objects.

I want a name that carries meaning. `expenseItem` matches the adapter's subject and the activity it opens. I considered dropping the local and casting inline at each use. That would scatter casts across a dozen places, and it would break the anonymous OnClickListener, which needs a final (or effectively final) local to capture. So the local stays final and only its name changes.

This is a pure rename, so I have to be thorough. Every occurrence inside the branch must switch, including the one captured in `onClick`. If one is missed, the build fails, and that makes the check simple. I also confirm that `expenseItem` doesn't shadow or clash with any field or other local in scope. The surrounding comments talk about behaviour, not the variable name, so they stay as they are. No other files reference this local, so nothing outside the method changes.

Some edge cases have to keep behaving exactly as before. An entry with `extraMoney` of zero still hides the extra label. A negative extra on an ended entry still shows "含坏账". A nonzero extra on an unended entry still makes the label visible, though its text isn't set in this branch. The divider and memo layout rules based on `hasPicture` and `hasMemo` must not move. Because I touch only identifiers and leave every expression intact, all of these carry over unchanged.

There's no new behaviour for a test to pin down, so the main check is that the project compiles. If an adapter test exists or is cheap to add, it should bind one EChargeItemData with a positive extra and one with a negative extra, both ended. It should then assert the name suffix, the combined money text, the label text, and that clicking starts the detail activity with the right ecId. That would confirm the rename left the binding identical.